The constant holding the terms-of-use page address in the terms screen is named as if the page were Chinese, but it points to a generic terms file. The misleading name should be corrected so readers don't assume a language-specific page or look for missing alternatives.

In LienceActivity the WebView loads a local asset page, the smart scale terms-of-use HTML, through a private static constant called AGREEMENT_CHINESE. Nothing in the path or the loading code is tied to Chinese. The name suggests a per-language choice that doesn't exist. It could lead someone to add locale branching or to think an English variant was forgotten. I'm renaming it to AGREEMENT_URL, which says what it holds: the URL handed to webview.loadUrl. I'm not adding real locale selection now, because only one asset path appears here and that's a separate decision.

The constant is private, so the only other place that changes is the loadUrl call in the same file. The public LIENCE_TAG preference key, which InitActivity reads, keeps its name and value. The loaded page, the JavaScript setting and the click handlers behave exactly as before. Since behaviour doesn't change, no new test is needed; the screen should still show the same terms page.